The message manager's contract does not match what actually flows through it. Error callbacks demand a non-null Int, the receive listener promises a non-null MessageWrapper, and message-list success callbacks promise a non-null list. Yet the underlying SDK can apparently yield none of these. Meanwhile, deleteMessages accepts a nullable id array even though its only caller, IMClient, always passes a real one. I want the interface to state honestly what may be missing and what may not, in line with how the IMClient facade and the chat-room interface describe the same callbacks. That keeps implementations from inventing placeholder values.

Right now IMessageManager types every onError as ((Int) -> Unit)?. It types the receive listener's message as MessageWrapper and getMessageList's result as List<MessageWrapper>. So an implementation that gets a null error code, a null message or a null list from the SDK probably has to force-unwrap it, substitute a sentinel, or drop the call. deleteMessages goes the other way. It takes IntArray?, and a doc comment admits that IMClient never passes null. That leaves implementers guarding against a case that cannot happen.

I am aligning the types with reality rather than adding defaults inside each implementation. onError becomes ((Int?) -> Unit)? on every method. The listener receives MessageWrapper?, and getMessageList delivers List<MessageWrapper>?. deleteMessages takes a non-null IntArray, and the comment about nullability goes. IMClient is moving to the same shapes in its own forwarding methods, and IChatRoom gets nullable callbacks with (Int?) error codes, so the whole facade reads consistently. IConversation keeps (Int) for its error codes. IMClient can still hand its (Int?) callbacks to it, because a function taking Int? is accepted where one taking Int is expected.

The implementing message manager class has to update every override to match. Its null check on messageIds can go. Callers that wrote onError lambdas doing arithmetic on the code will now see Int? and need to handle null. Receive listeners must cope with a null message too. Tests should pin down three things. First, a missing SDK error code reaches onError as null rather than as some made-up number. Second, a null fetched list or received message is passed through unchanged. Third, deleteMessages still forwards the given ids.